The access screen fragment has several places where a value is put into a throwaway local variable and used once on the very next line. This affects the activity context used to build an ImageView or TextView, the Resources used to decode a bitmap or build a BitmapDrawable, and a string path copied straight into another variable. These locals, such as context5, context10 and path1a, add clutter to an already very long class and make the view-building code harder to scan. They should be inlined with no change in behaviour.

Throughout this fragment, view construction often takes two lines where one would do. The code stores getActivity() in a local (context, context5, context10) and then passes that local to new ImageView or new TextView. It stores getResources() in a local named res or resources and hands it to BitmapFactory.decodeResource or to a new BitmapDrawable. In the branch-shop loop it builds the common_line.png path into path1a and then assigns it to path1. None of these locals is used again in the lines that follow, so they are noise. The numbered names context5 and context10 also hint at a wider pile of similar variables, which makes it harder to tell which contexts matter.

Inlining is behaviour-preserving here because each of these calls is evaluated once either way and in the same order. getActivity() is still called right before the constructor. getResources() is still called right before decodeResource or the BitmapDrawable constructor. The string concatenation that builds the path is the same expression, just assigned straight to path1. Nothing about nullability changes. If getActivity() were null before, it is still null now, and the view constructor would have failed the same way.

There is another option I could take. The code nearby already reuses a single context0 field-style variable, assigning context0 = getActivity() and then new Button(context0). I could fold every site onto that pattern instead. I don't want to do that. It would widen the change into shared mutable state and make it harder to reason about. Calling getActivity() inline is the clearer form for one-off uses. I'm leaving the existing context0 lines as they are, because context0 is used for both button1 and button2 and is not a single-use temp, so it is out of scope.

On scope, I'm only touching locals whose single use is the next statement. I must check that the names I drop, such as context, res, resources and path1a, are not read later in their blocks. For example, the Resources local inside the button1 and button2 branches is declared in separate blocks. Removing them must not leave a later reference dangling. The two accessImage setups around lines 360 and 1258 are near-duplicates with different indentation, and both get the same treatment. If Context or Resources imports become unused after this, the compiler or lint will say so. I expect they are probably still needed elsewhere in the class, but that needs a look.

For the path loop, path1 stays assigned on every iteration exactly as before, and wk_bitmap1 still decodes from it. The only difference is that the intermediate string no longer has its own name. The LINE-app branch still overrides mapImage with R.drawable.info_btn_line when pageUrl equals mainActivity.lineAppId, and the later scaling by getAccelX still applies.

This is a pure refactor, so testing is about regression rather than new behaviour. A test should check that the access screen still renders the access image, the shop title and explanation text views, the map button (including the LINE variant), both background-image buttons and the separator lines between branch shops. All of these should keep the same sizes and scaling as before. A compile plus a run through both the top-launched and list-launched paths is the meaningful check.